The home screen has no way into the mailbox. Users can bind a mailbox and the app keeps their address, server and password after login, but there is no "邮箱" entry to open it. Add one. If the user has not yet bound a mailbox, it should lead to the bind screen; otherwise it should open their mail.

The password the app keeps is also wrong. The server now sends the mail password as `androidPwd`, encrypted with the app's public key. The app keeps the plain `emailPassword` field instead, so the mail modules cannot log in with it. When a login response arrives, the password the app keeps should be the real mailbox password.

Today MainActivity builds its home screen from a fixed series of addEntry calls: 论坛, 投票, 点赞, 个人设置 and the others before them. None of them opens the mailbox. The intent builder has one special case: for PersonSettingActivity it adds the mailName extra. When the login response is read, the Euser fields fill the static emailAddress, emailPassword, host and emailSmtpServer. The password is copied straight from euser.emailPassword. With the server now sending the usable password encrypted in androidPwd, that copy is probably not something the mail code can log in with.

I'll add a "邮箱" entry pointing at MailMainActivity, placed just before 个人设置. The entry needs routing, because opening the mail list with no bound address makes no sense. So in the intent builder, when the target is MailMainActivity and TextUtils.isEmpty(emailAddress) is true, I'll start MailLoginActivity instead, with an empty emailAddress extra. isEmpty covers both a null euser and an empty address. I'm doing this inside the existing intent builder rather than in a separate click handler. The PersonSettingActivity special case already lives there, so every entry keeps going through one path.

For the password I'll add a small helper, mailPassword(euser). It Base64-decodes androidPwd with Base64Utils and passes the bytes to RSAUtils.decryptByPrivateKey. I'm passing null as the second argument, and I still need to confirm that RSAUtils treats null as "use the app's own key". Any exception falls back to euser.emailPassword. That covers a missing androidPwd, bad Base64, and older server responses, without failing the whole login. The euser-null guard stays in front of the call, as it is for the other fields.

Tests should drive this from the home screen. A user with no bound mailbox who taps 邮箱 should land on MailLoginActivity. Binding with a wrong password should show 绑定邮箱失败. Binding correctly should show 绑定邮箱成功, go on to PersonSettingActivity, and leave MainActivity.emailAddress and emailPassword set to the plain values. After logging in again, the same entry should open MailMainActivity and its list should load. That last check is the one that shows the decrypted password works against the mail server. A second user binding an address that is already taken should see 邮箱已绑定过.